Aircraft torpedoes do not work against ships. An Avenger that drops a torpedo low over the water a short way before a ship should see it fall in, run to the ship, damage it, and have it counted as a torpedo hit in the mission score. Today that chain breaks somewhere between the drop and the hit. Torpedo bombing is a core attack, so it needs to work, and it needs a regression test at the aircraft level like the existing bomb test.

Weapons built on EntityVisualWeapon have no movement of their own. They probably use a generic move that does not share the speed unit that ships and shells use, where a speed unit covers World.ENTITY_SCALE units per second. So a torpedo's speed and a ship's speed mean different things, and a torpedo launched 120 units short may not close on the target at a sensible rate. The weapon's trackers for pitch guidance and drop angle also seem not to be stepped in the update, so the drop-then-run behaviour may never settle into a run at the waterline. EntityTorpedo has a further problem. When its lifetime goes negative it calls destroy() and then carries on through the rest of updateRunning, so a torpedo that misses is torn down as if it had detonated.

I'll give EntityVisualWeapon its own move(). It takes speed from motion.getCurrent() and moves by its world position times timeStep times World.ENTITY_SCALE, which puts weapons in the same unit as ships and shells. I'd rather fix the base class than adjust torpedo speed constants on their own, because a per-weapon tweak would leave the unit mismatch in place. In the same unit, ship top speeds need rescaling too: EntityBattleShip's maxSpeed goes from 600 to 30 and EntityCarrier's from 700 to 35. The update will also call pruneBehaviors() so the trackers advance. An expired torpedo will call remove() and return false instead of destroy(), so a miss simply disappears.

The test spawns a Mutsuki and puts an Avenger 120 short of it at height 10, heading 0, loaded with torpedoes. It launches, then runs at most 300 frames until the ship's health drops. It checks that the torpedo left the aircraft, that the ship took damage, and that hitTorpedoes records exactly one hit.